Every time the exit or skip screen loads its app lists, new Volley request queues get created and never stopped. The grid adapters add more. Their background threads pile up and outlive the screen. Each screen should reuse one queue, and closing the screen should stop that queue's threads, so repeated visits don't leak threads.

Today Exit_Activity builds a fresh queue with Volley.newRequestQueue inside both getData and getData_Dialogue. Skip_Activity does the same in its getData. Each GridView_Adapter also makes its own queue from the activity context. Nothing ever calls stop, so every queue's cache and network dispatcher threads keep running after the screen goes away. My plan is for each activity to create a single queue in onCreate, only on the branch that fetches data, and to stop it in onDestroy. The null guard matters because an offline launch never creates the queue. For the adapters, stopping per-adapter queues would need lifecycle wiring they don't have. Instead they share one static queue built from the application context, so it can't hold onto an activity.

The tests should pin this down by counting NetworkDispatcher and CacheDispatcher threads. During the online tests, growth from the starting count should be at most two queues' worth, one for the screen and one for the grids. After destroy, the count should drop by exactly one queue's five threads. Since the tests will hold the controller, they need to build the activity through an ActivityController and not the old start helper. The Skip test needs the same change.